After an error view shows its empty/no-data state, the retry button stays hidden. If the view then switches to a load-failed or network-error state, the button is still missing, so users cannot retry. Failure states should always show the retry button.

In ErrorView, showNoData hides the retry button with hideButton. The load-failed and network-error methods only call setRetryButton to set the "立即刷新" text, along with the content and image. None of them touch visibility. So once the view has passed through no-data, the button stays gone in every later failure state. The existing comment even says callers have to call showButton themselves. That puts the burden on every caller to remember, which is easy to miss.

I'll have each failure method call showButton right after setting the text. Each state then decides its own button visibility, and the comment in showNoData needs rewriting to match. The same pattern is probably present in the sibling error views, such as GsProtoCategoryErrorView and PSCCart1ErrorView, and they need the same change plus updated comments. All of this sits inside the defaultConfigEnabled guard. A test should go no-data, then load-fail or network-error, and assert the button is visible.